The iBeacon scanner misses beacons in two ways. When a caller passes the filter UUID in lowercase, nothing ever matches. When several beacons share the filter UUID, only one of them is reported per period. Both cases should work, so every beacon in range with that UUID is reported.

In the scan callback I build uuidstr from the advertisement bytes, and the existing comment says that hex comes out uppercase. I then compare it against IBeaconManager.this.uuid with equals. A lowercase requested UUID therefore never matches. Switching to equalsIgnoreCase fixes this without normalising the stored uuid, so whatever string the caller gave stays as it is. After a match I put the Beacon into dataMap keyed only by uuidstr. Since every beacon that passes the filter has the same UUID, each one overwrites the last, and only the final beacon seen in a period survives.

I key the map by UUID, major and minor joined with colons instead. Each physical beacon keeps its own entry, and repeat sightings of the same beacon still replace each other. I still need to check how dataMap is read and cleared each period, in case anything looks entries up by UUID alone. A test should feed two advertisements with the same UUID but different major/minor and expect both entries, and also use a lowercase filter UUID.